When someone taps a received chat image, the full picture is downloaded and should then appear in the big-image viewer, decoded no larger than needed for the screen. The success path should end with the picture, or the default image if the file cannot be decoded.

On download success, `ImageDownloadSuccessRunnable` reads the display metrics and hands the local file path, width and height to `BitmapUtils.decodeScaledBitmap`. It stores the result through `ShowBigImage.setBitmap`, and if that is null it shows `getDefaultImageRes`. The `BitmapUtils` class being introduced has no `decodeScaledBitmap`. Its decoder is `loadSampledBitmap(path, width, height)`, so this call has to point there or the code will not build. I prefer one decoding helper to adding a second name for the same job.

`loadSampledBitmap` first reads only the bounds. It then doubles `inSampleSize` while the halved image would still be at least width by height in both dimensions, and decodes at that power of two. A file that is not an image yields null, which the existing null check already turns into the default image. The rest of the runnable stays as it is. A test should open a received image and confirm that `ShowBigImage` ends up showing the downloaded bitmap. The receive-image test in `ChatTest` probably covers this.